The moments screens carry leftover locals that nothing reads: an alias of the image view in the nine-grid image adapter's single-image path, unused colour values, unused `getEmAccount()` results and a constant margin variable. They add IDE warnings and mislead readers into thinking the values matter. The code should drop this clutter while the single-image sizing and other screen behaviour stay exactly as they are.

In the single-image branch, the adapter copies `imageView` into a `final ColorFilterImageView target`. It uses that copy only inside the Glide bitmap callback. There the callback sets a `LinearLayout.LayoutParams` of `expectWidth` by `expectHeight`, calls `requestLayout()` and sets the bitmap. The alias adds nothing, because it points to the same view. I can reference `imageView` directly in the callback, but only if it is declared final or effectively final and the build's Java level allows capturing effectively-final locals. I still need to check its declaration and whether it is reassigned anywhere in the method. If it is not effectively final, I mark it final rather than keep a second name. Runtime behaviour stays the same: the same view is resized and gets the same bitmap.

The same cleanup applies in the sibling classes. There are unused toolbar colour ints, a bare `getEmAccount()` call and `owner` locals, and a `topMargin` that is always zero. Dropping the `getEmAccount()` calls assumes it is a plain getter with no side effects, and I should confirm that. A check should confirm that the project compiles and that a one-image moment still lays out at the computed size.